Accepting a ticket invite can hang forever. For MICROFLEX, SPORTXR and the THIRD_PARTY sources, a successful response never finishes the call. For the other parsed path, a body that does not parse, or one that lacks a polling key, leaves the caller suspended or holding a null. Every accept attempt should end with either a usable result or an error, so the UI never waits on nothing.

Inside acceptTicket, the success callback switches on EventSource. For ARCHTICS it resumes with a placeholder AcceptInviteResponse("", 0). For MICROFLEX, SPORTXR, THIRD_PARTY, THIRD_PARTY_PRIMARY and THIRD_PARTY_AGENT the branches are empty, so the continuation is never resumed. The parsed branch resumes only when AcceptInviteResponse.fromJson returns non-null, which strands the coroutine otherwise. Gson can also leave pollingKey null even though Kotlin types it as non-null, so later code could crash on it.

I'll have the remaining sources resume with the same placeholder that ARCHTICS uses. Throwing an error there would be wrong, because the request itself succeeded. In the parsed branch, a null parse result will resume with an IllegalStateException. That way the error surfaces through the same path as network failures instead of hanging. For a parsed response, I'll copy it with the polling key cast to String? and defaulted to empty, so the Gson null becomes a safe value. Downstream, AcceptTicket only emits Success for ARCHTICS and drops the rest, so its else branch must also emit Success, or these sources would still appear to do nothing. Tests should check that each non-parsing source finishes with a placeholder, that an unparseable body raises an exception, and that a missing polling_key comes back as an empty string.